The ad banner composables and coroutine blocks return an app-specific NoValue placeholder instead of Kotlin's Unit. Code that expects a Unit-returning lambda sees an unexpected type. They should return kotlin.Unit, matching the other composable and coroutine lambdas in the app.

AdBannerStaticContent's invoke passes the stored unit id, size, visibility, test mode and keepOnFailure to AdBannerContent.bannerView and then returns NoValue.INSTANCE. The banner host lambdas, the size lambda, AdController's consent path and the suspending blocks (LaunchedBlock, DebugDevicesRegistration, AdVisibilityCoroutine) do the same with NoValue. The match and screen lambdas return something else again, y8.m_2.a. These callables are probably consumed as Kotlin function types, where callers treat the result as Unit. A separate NoValue singleton is likely a distinct object, so any identity or type check against Unit.INSTANCE would not match.

I am switching every return and every invokeSuspend seed to Unit.INSTANCE and importing kotlin.Unit, so all these lambdas agree. I am not wrapping or aliasing NoValue, because that would keep two "no result" values alive. The header comment here also names NoValue, so it needs updating. Anything that still references app.result.NoValue, including any equality checks on it, needs a look. A test should invoke AdBannerStaticContent and assert the result is the same object as Unit.INSTANCE.